The SVGA animation classes are reached as nested types inside an `SvgaDrawing` holder. Callers such as the airdrop float view and the live input layout should use the drawable and callback as standalone types in the `svga` package, next to `SvgaLoader`. That keeps usage consistent and drops the holder indirection.

Today AirdropFloatView sets its SVGA callback with an anonymous `SvgaDrawing.SvgaCallback` whose `onFinished` does nothing. When the parser's `onComplete` fires, it wraps the `SVGAVideoEntity` in a `SvgaDrawing.SvgaDrawable`, sets it on `svgaImage` and starts the animation. LiveInputLayout does the same for `gift_anim_dark.svga`. The drawable and callback types are moving to top-level classes in the `svga` package, so every reference to the nested names has to change or the build breaks.

I am just repointing imports and type names. I leave the behaviour alone: loops stay at 0, `setClearsAfterDetached(true)` stays, and the callback bodies are unchanged. The new `SvgaDrawable` must keep the constructor that takes a single `SVGAVideoEntity`, and `SvgaCallback` must still declare `onFinished` along with whatever other methods the anonymous class overrides. I still need to search the project for any remaining `SvgaDrawing.` references. A compile plus a quick check that the airdrop and gift animations still play and loop covers it.